The layout binding classes implement an unclear interface, c1.a_2, and expose their root through a method called b(). That makes them awkward to use wherever a standard view binding is expected. They should present themselves as ordinary AndroidX view bindings with a normal getRoot() accessor.

Right now BulkUnlockSubscribeBinding implements c1.a_2 and overrides b() to return rootView, a ConstraintLayout. Many sibling bindings follow the same pattern: FlowLayoutBinding, HintViewBinding, MissionListBinding, SubscribeDialogBinding, StartPurchaseBinding and others. That interface's name says nothing, and callers have to know that b() means "root view". Switching each class to androidx.viewbinding.ViewBinding and renaming the override to getRoot() makes these interchangeable with any generic code that takes a ViewBinding. I could keep a_2 and add a getRoot() alias, but that leaves two contracts to maintain. A straight swap is cleaner. The return value stays the same, rootView, and the @NonNull annotation stays where it already is.

Every class that implements a_2 has to move together, and anything that calls b() on these bindings probably needs updating too, which still needs a look. Whether a_2 has other users or can be dropped also needs checking. A test should confirm that each binding is a ViewBinding and that getRoot() returns the same view passed in as the root.